After the contact search screen is recreated, for example when the device is rotated, the search results stop working. The company and personal result pages reappear, but the activity no longer holds references to them, so typing a search does not reach them. Search should keep working after recreation exactly as it does on first open, including for names that contain brackets.

The adapter in ContactSearchActivity fills searchCompanyContactFragment and searchPersonalContactFragment from getItem. A fragment pager only calls getItem when no fragment for that page exists yet in the FragmentManager. When the activity is recreated, the FragmentManager restores the old fragments and reattaches them, so getItem never runs. Both fields stay null, and as far as I can tell the search code that forwards the key to them then does nothing. The existing comment even says the fields stay null until the pager has created each page, and that no longer holds once a page is restored.

I will override instantiateItem. It runs for both fresh and restored pages and returns the fragment. I call super and store the result: position 0 is the company fragment and any other position is the personal one, which matches the two tabs. getItem can keep assigning, since instantiateItem overwrites the field with the same object. I also need to correct the comment at setAdapter so it names instantiateItem. A test should build ContactSearchActivity, recreate it, type a bracketed key such as "(", and check that both result lists show the matching names as written. The adapter quoting in the other files handles the bracket part.